Door-bell pushes can crash the app when there is no activity on screen, or when the top one isn't a BaseActivity. The check that suppresses duplicate door-bell alerts should let the push through in those cases. Separately, tapping a system-message notification after the app was killed doesn't reliably bring the app back up. It should relaunch through the splash screen like a normal launcher start.

Today isDoorBellAccept casts ActivityStack.getTop() straight to BaseActivity and calls getClass() on it. The old comment already admits that the top activity must be a non-null BaseActivity, or the method throws. That breaks in a push that arrives while the app has no UI, since getTop probably throws EmptyStackException on an empty stack. It also breaks if the top is null or some other activity type. I'll drop the cast, hold the result as Object, and catch EmptyStackException to return false. I'll add a null check before the class comparison, because comparing the class against DoorBellActivity doesn't need BaseActivity at all. Wrapping the whole body in a broad catch would hide real errors, so I'm catching only the empty-stack case. The comment in the DOOR_BELL_PUSH branch needs updating to say any other top activity, or none, lets the push through.

For the sysmsg notification, when isAppBeKilled() is true the intent only sets ACTION_MAIN, with no component or category. It probably resolves to nothing useful. I'll add CATEGORY_LAUNCHER and set the class to SplashActivity using VelravikApplication.get() as the context. Tests should cover door-bell handling with an empty stack, a null top, and a top that isn't a DoorBellActivity, and should still suppress the push when DoorBellActivity is on top with from == 2000.